The `OrderEntryConfigurationRequest` message class calls `GeneratedMessageLite` and its builder through short, unclear method names such as `Fa0`, `ha0`, `uA`, `ca0`, `N90` and `L70`. It also builds its message info by constructing `RawMessageInfo` directly. None of these names are part of the public protobuf-lite API, so the class is hard to read and does not line up with the runtime the project builds against. Every call should go through the standard protobuf-lite names, so the class compiles, reads like the other messages, and behaves the same for parsing, building and merging.

Today every static parse entry point in this class goes through a differently named static method on `GeneratedMessageLite`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms, each with and without an `ExtensionRegistryLite`, plus the two delimited variants. The helpers are named things like `Fa0`, `Ga0`, `za0` and `xa0`. `newBuilder` goes through `N90` and `O90`, and `parser()` goes through `L70`. The builder's mutators call `ca0()` before touching `instance`. `mergeMarketKey` merges through `ha0(value).uA()`, and the message-info case constructs `RawMessageInfo` directly. It is unclear what these names mean, and I don't want the class to depend on them.

The intent of each call is clear from where it sits. The parse helpers are the `parseFrom` and `parseDelimitedFrom` statics, and `N90`/`O90` are `createBuilder()` and `createBuilder(prototype)`. `L70` is `getParserForType()`, and `ca0()` is `copyOnWrite()`, which must run before the builder mutates its instance. In the merge path, `ha0`/`uA` are `mergeFrom` and `buildPartial`. For the message info, `newMessageInfo(DEFAULT_INSTANCE, info, objects)` is the protected helper meant for this, and it lets me drop the `RawMessageInfo` import entirely.

I could write a thin adapter that keeps the odd names and forwards to the real ones. That would leave the class just as hard to follow. The sibling message classes, `MarketDescription`, `MarketDefinition` and `AuctionDetails`, are moving to the standard names in the same way, so using the standard API directly keeps all of them consistent. The remaining message classes in the project probably need the same treatment, and they still need a look for any leftover calls of this kind.

One thing to check is overload resolution. Many distinct helpers now collapse into a single overloaded `parseFrom`. The argument types pick the right overload: `ByteBuffer`, `ByteString`, `byte[]`, `java.io.InputStream` and `CodedInputStream` are all distinct, and the registry variants differ by arity. `parseDelimitedFrom` keeps its own name, so the stream forms can't be confused with it.

In the merge, I keep `buildPartial` rather than `build`. That way merging an existing `MarketKey` with a new value doesn't add an initialization check that wasn't there before. The surrounding logic stays as it is: merge only when `marketKey_` is non-null and not the default instance, otherwise assign `value` directly. The `(Builder)` casts on `createBuilder` stay as well. The `info` string passed to `newMessageInfo` is left empty, as it is today.

Tests should pin down behaviour, not names. A message with a `MarketKey` set should round-trip through each `parseFrom` overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. The registry overloads should give equal results, and a write-delimited/`parseDelimitedFrom` pair should read back correctly. `newBuilder()` and `newBuilder(prototype)` should return builders whose `setMarketKey`, `mergeMarketKey` and `clearMarketKey` don't leak changes into the prototype, which exercises `copyOnWrite`. Calling `mergeMarketKey` on a message whose key is already set should combine the fields rather than replace them. `parser()` should return a working parser.